Two packet handlers, ConsumeDataMessage and CraftItemMessage, each carry their own copy of the same loop that removes (slot, count) pairs from a player's inventory. The duplication should go, so that a fix to one copy cannot be missed in the other. Behaviour must stay the same.

Today ConsumeDataMessage.onServerReceived enqueues a lambda that walks its int array two entries at a time and calls player.getInventory().removeItem(slot, count). CraftItemMessage does the same with its ingredients array before it looks up the result item and handles its distribution. I am pulling that loop into a package-private static method on ConsumeDataMessage. It takes the player and the array, and both handlers call it. A static helper fits better than a shared base class because the packets share only this one step.

The loop is unchanged, so the edge cases are unchanged too. The stride of 2 still reads data[i + 1], so an odd-length array still throws on its last element, and nothing checks slot bounds. In CraftItemMessage the removal still runs inside the same enqueued work, before the result item is placed. A test should pin down that a known set of pairs removes the same counts from the same slots that the inline loops removed.